Two problems show up in TaskRunnable2. When a listener's wait on the semaphore is interrupted, the finally block still releases a permit it never took, which inflates the permit count. And the start path claims the one-time started flag even with no observers, so a later run that does have observers can never launch.

In the listener branch, the code calls semaphore.acquire() inside a try, swallows InterruptedException, and releases unconditionally in finally. If acquire throws, the thread holds no permit, yet release still runs and adds one. That lets more readers in than intended afterward. I track whether the acquire succeeded and release only then. Moving acquire out of the try would also avoid the extra release, but the interrupt would then escape instead of being swallowed as the comment says, so a local boolean is the smaller change. A test should interrupt a waiting thread and check that availablePermits() is unchanged and onResult is not called.

In case 20, started.compareAndSet(false, true) runs whether or not state.count > 0. A call with no observers therefore spends the single start without launching anything. I gate the compareAndSet on hasObservers so the flag is only taken when a launch really follows. The later check `shouldStart && hasObservers` then becomes redundant, but it does no harm. A test should call once with zero observers, then with observers, and expect exactly one launch.